loadFund and loadExibition look up their rows by id alone and ignore the other criteria in FundFilter and ExibitionFilter. A caller that passes a filter with no id, or with other fields set, gets no row or the wrong one. Loading a single fund or exhibition should honour the whole filter, the same way the find requests do.

Right now loadFund calls getDaoManager().load on "fund_row" with a fixed "id = ?" clause and filter.getId(), and loadExibition does the same on "exibition_row". Every field in the filter except the id is dropped, so load and find answer differently for the same filter. The simplest consistent fix is to reuse findFunds(filter) and findExibitions(filter) and return the first result, or null when nothing matches. Each find method then stays the one place that builds its where clause. The other option is to build the where clause inline, the way the show case load does with where(filter), but that would repeat the filtering logic.

One edge case is a filter that matches several rows: the first one comes back, and that depends on the ordering inside find. It also fetches every match, which probably needs a look for large tables. Tests should check that a filter with only the id still finds the row, that non-id criteria narrow the result, and that no match gives null. Separately, I am fixing the indentation of the shown exhibits lookup in the show case load.